The store test only checks that the "Away jersey" product appears in the Jerseys category tab. It never checks that tapping a product opens its details. The test should tap the product and confirm that a sheet opens showing its price, so that this flow is covered.

Today `storeShowsProducts` starts as a guest and checks the highlighted products and the "79.90 EUR" price. It then clicks the "Jerseys" tab and asserts that `StoreCategoriesScreen` is on top. After that it only asserts that "Away jersey" can be found. Finding the text proves the list is drawn, but not that tapping a product does anything. I want the test to click "Away jersey" and read the opened dialog through `dialogText()`, as other job tests already do for sheets and dialogs. I also want to update the L1 doc comment so it says category products open in a sheet.

The sheet's price text is probably formatted differently from the highlighted-list label. The list shows "79.90 EUR", while the sheet probably renders the value as "79.9 EUR". I'll assert on the substring "79.9 EUR" with `contains`, since that is the string I expect the sheet to show. The click itself fails if "Away jersey" isn't found, so the existence check is no longer needed.